The audio preview screen's adapter and the random number generator are configured through Java-style setter methods: setAsrTextDataList, setOnImageClick and setOnNumberGenerated. Now that these classes are being moved to idiomatic Kotlin, the call sites in this fragment need to assign properties instead. Behaviour should stay the same: transcript list display, image-click preview and waveform sample feeding.

Right now the fragment calls previewAdapter?.setAsrTextDataList(asrTextDataList) after parsing the ASR JSON with Gson, registers the image click with previewAdapter?.setOnImageClick { entity, _ -> previewImageList(entity) }, and feeds the waveform through randomNumberGenerator.setOnNumberGenerated { number -> DetailSoundWaveManager.addData(number) }. The adapter and generator are probably being reworked so these become mutable properties, two of them function-typed callbacks. Once the setters are gone these calls stop compiling, so each one becomes an assignment: asrTextDataList = ..., onImageClick = { ... }, onNumberGenerated = { ... }. detailEntity is already set this way, so the new style matches it.

The lambdas keep the same parameters, so the callback types on the other side need to accept (entity, second arg) and (number). I still need to check those declarations and any other callers of the old setters. A null list from Gson must still be accepted, so asrTextDataList should stay nullable. A test should confirm that assigning the list refreshes the display, that clicking an image opens the preview, and that generated numbers still reach DetailSoundWaveManager.